When a paged list request fails on the study home screen, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next attempt skips a page. The title tabs can also keep a stale highlight when none of the expected cases match. Failures should end the refresh cleanly, and the tabs should fall back to a neutral style.

In StudyHomeActivity the success path for request code 275 fills the goods list and calls notifyDataSetChanged. Nothing handles that request failing. mRefreshLayout is probably left spinning, and mPage keeps whatever increment the load-more path gave it. The fix is an onFailed override. It calls super first so the base activity's existing error handling still runs. Then, only for 275, it calls finishRefresh(false) and decrements mPage when it is above 1. The guard keeps page 1 from dropping to 0 or below.

Keying on the request code keeps failures of other requests on this screen from touching the list state. The same pattern applies to the other list activities, each with its own code. For the title tabs, the if/else-if chain sets tvTitle1–4 styles per branch but has no final fallback. Adding an else that sets all four to style 1 clears a previous highlight. A test should fail request 275 and confirm the refresh stops and the page rolls back only above 1.